Several classes copy a Kotlin companion object (such as `CoupleUserItem.Companion`) into a throwaway local before calling one or two methods on it. This adds noise and hides which type is being called. These call sites should read the companion directly, and behaviour must not change.

In `ConnectionCheckCallback`, the success path assigns `CoupleUserItem.Companion` to a local `companion`. It then calls `getMyselfCoupleUserItem` and `getPartnerCoupleUserItem` through that local. Because the companion is a single static instance, the local adds nothing. It only puts distance between the call and the type that owns it. I will call `CoupleUserItem.Companion.getMyselfCoupleUserItem(...)` and `CoupleUserItem.Companion.getPartnerCoupleUserItem(...)` directly. The order stays the same: `currentUserId.getClass()` still runs first as the null guard, and the discarded result of `getMyselfCoupleUserItem` is still computed.

The same pattern appears elsewhere, so I will tidy those call sites too. They are `ConnectionAcceptFragment`, `SearchKeywordFragment`, `MyPageViewModel`, the two dynamic-screen activities, `MainReceiver` and `DigitalAlbumEffectHandler`. Each needs the same inline rewrite, with no change to argument order or null handling. A test should confirm unchanged behaviour. A waiting partner still leads to `startLink`, and a null `currentUserId` still throws before the lookups run.